The received-tickets test only checks the ticket count, that the stored ticket code starts with "TK", and that the pager is visible. It never checks what the screen actually shows. The test should confirm that the rendered ticket code text matches the stored ticket's code, so that a wrong or empty binding in the ticket page gets caught.

Right now ReceivedTicketsTest reads the code from the first entry of tickets.tickets. It asserts the code begins with "TK" and that binding.viewPager2 is VISIBLE. None of that shows the code reaching the UI. If a page binds the wrong field, or leaves the text empty, the test still passes. Other tests in the suite are gaining similar on-screen text checks, and alongside them a binding base is moving descriptionText from timeText to academyText. This kind of wiring mistake is exactly what data-only assertions miss.

I'll look the view up by R.id.textView_ticketCode on the activity. The ViewPager2 creates its pages asynchronously, so I wrap the lookup in await() rather than calling findViewById once. Then I compare the view's text to the stored code. That needs the TextView import. There is a single ticket, so finding by id from the activity is unambiguous. The existing visibility assertion stays as it is.